The rebalance add-on test walks through the steps and checks play/pause, but nothing covers the fast-forward and rewind buttons on the audio controls. If holding those buttons stopped moving the audio position, or moved it by the wrong amount, no test would catch it. The test should check that holding fast-forward for a short moment moves the paused audio on by 500 ms, and that holding rewind moves it back by the same amount. These controls are part of the guided-audio experience users depend on.

The test drives the rebalance activity with taps on the play/pause button and advances time with Launch.frames, then checks which fragment is in the stepFragment container using step(). On the IntroFragment the audio has just been paused, so the position is stable. That is the right spot to check seeking. I can get the MediaPlayer through the AudioPlayerView found at R.id.audio_controls, using its getMediaPlayer(), and read getCurrentPosition() before and after.

The seek buttons respond to being held, not to a single tap, so the tap helper won't do. I'll add a hold helper. It sends ACTION_DOWN at the current uptime, advances frames for the given number of milliseconds, then sends ACTION_UP stamped with the new uptime. Holding for 150 ms should be about one tick of the repeat, which I expect to give exactly one 500 ms step. Both the tick length and the step size need checking against the view's code, because the exact-equality assertions depend on them. Fast-forward should land on paused + 500, and rewind should bring it back to paused.

Running rewind right after fast-forward keeps the test from depending on where the paused position happens to be. Being near zero would otherwise clamp rewind. The cost is that the checks are tied to the ShadowMediaPlayer duration being long enough that +500 isn't clamped at the end. Because playback is paused, the position shouldn't drift between the reads. I'll then tap play/pause as before, so the rest of the flow through to BreathGuideFragment stays the same. The test needs imports for MediaPlayer and AudioPlayerView.